MRNNestedFragment hands work to two helpers whose names are unclear (MRNNestedFragment$4 and MRNNestedFragment$5). No readable definition of either sits alongside the fragment. One helper gathers the per-permission answers from MRNPermissionChecker.requestPermission2. The other clears saved state after onSaveInstanceState. Because their behaviour is hard to find or change, the file is hard to maintain and probably does not build from source. I want both pieces of logic written as clearly named code inside the fragment, with comments. The behaviour must not change: permission results reach the listener and delegate once, and the saved view state is stripped afterwards.

Two places in the fragment construct objects by class names that are unclear. In onSaveInstanceState, a freshly created main-looper Handler posts a MRNNestedFragment$5 built from outState. It does this after putting an empty "state" string into the bundle and before calling super. In the permission request path, every permission in the loop calls MRNPermissionChecker.requestPermission2 with a new MRNNestedFragment$4. Each of those gets the fragment, the shared permissionResults and grantResults lists, the requested permissions array and the requestCode. Nothing in the file says what these objects do, so I need to give them real, readable definitions that keep the observable behaviour.

For the permission side, I'm writing a static nested PermissionResultCollector that implements IPermissionCallback. Every callback instance receives the same two lists, so each onResult appends the permission name and its int result to the shared lists. When the collected count equals permissions.length, it builds an int array from the codes and a String array from the names. It then notifies first permissionListener, dereferenced via get() and only if non-null, and then delegate. I keep the constructor order matching the existing call site (fragment, results, resultCodes, permissions, requestCode) so the caller changes only in its class name.

For the save path, I'm writing a static nested ClearSavedViewStateTask implementing Runnable. It holds the bundle and, when run, removes "android:view_state" and "state" if the bundle is non-null and Build.VERSION.SDK_INT is at least 24. The post happens before super.onSaveInstanceState, but the task only runs on a later looper turn, after super has written the view hierarchy into the same bundle. That ordering is the whole point. The existing comment already notes that the fresh Handler cannot be cancelled by the static-handler clear in onDestroyView.

I prefer named static nested classes over anonymous inner classes or lambdas. The call sites already pass the fragment explicitly, so a static class avoids an extra implicit outer reference. Named types are also easier to find in stack traces and to test directly. As nested classes they can still read the fragment's permissionListener and delegate fields without widening visibility. I'll need imports for android.os.Build and IPermissionCallback. I should confirm permissionListener is a reference type whose get() returns a PermissionListener, and that delegate exposes onRequestPermissionsResult(int, String[], int[]).

Edge cases are worth documenting in comments rather than hiding. Names arrive in callback order, not request order, so the delivered array may differ from the requested one. A permission listed twice is appended twice. If any callback never fires, the count never reaches permissions.length and nothing is delivered. The combined callback assumes the shared lists start empty for each request, which the call site guarantees by allocating them just before the loop. Below API 24 the bundle is left untouched, including the placeholder "state" entry.

Tests should pin down the following for the collector. With two permissions, the listener and delegate each receive exactly one call, after the second onResult. The arrays match arrival order, and the listener runs before the delegate. A cleared or null listener reference still lets the delegate run. For the runnable, on API 24 and above both keys are gone after run while other keys survive. Below 24 the bundle is unchanged. A null bundle does not throw.